In the power-percentage list adapter, each pie item's value string is checked for emptiness twice: once in a ternary that sets currentD or totalD, and again in the if/else that sets the slice value. This duplicated logic is hard to read and easy to let drift apart. I want each branch to handle both values in one place, with no change to what the adapter shows.

Right now, for item 0 and for every later item, the code first assigns currentD or totalD with a ternary. The ternary calls CommonUtils.isEmptyText and gives 0 for an empty string, or Float.parseFloat of the text otherwise. Right after that, an if/else runs the same isEmptyText check again to decide whether pieData gets 0 or a Long.parseLong value. The two checks always agree, so the result is correct. Still, the long getItemValue() chain appears several more times than it needs to, and a later edit to one check could leave the other behind.

I'll move each float assignment into the matching arm of the existing if/else. Then one emptiness check controls both the float and the slice value. The parsing stays exactly as it is: float for currentD and totalD, long for the slice. Item 1 still feeds the subtraction below, and totalD still ends up holding the last item's value. A test should pin that empty values give 0 both for the doubles and for the slice, and that values like 30 and 100 still give slices of 30 and 70. The fragment's row-count cleanup is a similar readability change.